The exhibition performance screen starts a market statistics request. Nothing cancels that request when the user leaves the screen, so its callbacks can still run after the activity is destroyed. They can touch views and the loading dialog of a dead activity, and the activity can stay in memory until the request finishes. When the screen is destroyed, any pending statistics request should be cancelled.

In `marketStatistics()`, `ExhibitionPerformanceActivity` shows a loading dialog and subscribes to an HttpApiRepository call through an anonymous observer. The observer's `onSubscribe(d: Disposable)` is empty, so the subscription handle is thrown away. Leaving the screen therefore has no way of stopping the request. The success or failure callback later runs against a destroyed activity and tries to dismiss the dialog and update the UI. The anonymous observer also holds a reference to the activity, which probably keeps it alive until the request completes.

I'll keep a `CompositeDisposable` field and add the disposable to it in `onSubscribe`. Then I'll override `onDestroy` to dispose the composite before calling super. A composite fits better than a single `Disposable` field. The statistics call can run more than once, for example after picking a different exhibition with `mSelectPos`, and each subscription then gets tracked with no overwriting. After `dispose()`, the composite disposes anything added to it straight away, so a late subscription can't leak. A test should finish the activity while the request is pending and check that the observer's callbacks never fire.